Logging across the app goes through a helper, `a_2` in package `a.a`, whose methods are named `a`, `b` and `c`. From a call site you cannot tell what level a message is logged at. The base bottom-sheet fragment logs its lifecycle steps and component-cache decisions this way, and so do the other base fragments, the router activity and many small error handlers. I want these calls on the standard Timber API, with each message at a clearly named level. Existing messages and format arguments should stay as they are, so logs are readable and consistent.

`BaseBottomSheetFragment` logs four things today. `onCreate` and `onCreateDialog` call `a_2.a` with a plain tag string. The cache lookup calls `a_2.b`, with "Creating new" or "Reusing ConfigPersistentComponent id=%d" plus `fragmentId`. `onDestroy` calls `a_2.a` with a `%s` message as it removes the cache entry. None of these names says anything about severity, which is the whole problem. The import of `a.a.a_2` is the only tie to that helper in this file.

I am replacing the import with `timber.log.Timber` and choosing an explicit level for each call. I could mechanically map one letter to one level. But the same letter is used in different places for different purposes: in `ExtractErrorConsumer`, `b` is called with a throwable for a real failure, while here it reports routine cache behaviour. So I decide level by meaning. Lifecycle tracing becomes `Timber.d`. The create-or-reuse cache decision becomes `Timber.i`, because it is the useful fact when debugging a recreated fragment. Failures in some other handlers become `e` or `w`, while the token report and game data errors become `d`.

Message strings and arguments stay unchanged. The `%d` with `fragmentId` in the cache messages and the `%s` in `onDestroy` remain correct under Timber's format handling, as long as `fragmentId` is an integral type, which it probably is given the counter. The throwable overloads carry over directly in the other files.

The same swap has to happen in `BaseRxDialogFragment`, `BaseLifecycleFragment`, `MainRouterActivity`, the token report handlers, the broadcaster loggers and the widgets. Any call that spells out `a.a.a_2` in full needs the fully qualified Timber name. I still need to check that a Timber tree is planted at application start; without one, every message is silently dropped. For a test, I would plant a capturing Tree, drive the fragment through create, recreate and destroy, and assert the priority and formatted text of each message, including the reuse path with the same id.